Two problems in the BLE service. First, calling connect again while a connection already exists replaces the stored GATT handle without closing the old one, so earlier connections stay registered. Second, turning notifications off does not actually turn them off on the remote device. The local registration is updated, but the client configuration descriptor still receives the enable value, so the peripheral keeps sending data. The wanted outcome is that reconnecting leaves only one live connection, and that disabling notifications or indications writes the disable value to the remote device. Without this, connections leak and unsubscribing is unreliable.

Today, when connect succeeds in getting the remote device, it assigns the result of connectGatt with autoConnect false straight to bluetoothGatt. Any previous BluetoothGatt held in that field is overwritten and never closed, so it stays registered with the stack. The service already has a close(), so I'll call it just before connectGatt. It probably handles a null bluetoothGatt, but I need to check that it really does, and check what else it resets, so the first connection still works. I also want to look at whether close() touches state that the new connection depends on.

For notifications, setCharacteristicNotification passes enabled to the local bluetoothGatt call. But writeNotificationsToCharacteristic ignores enabled. Its when block picks ENABLE_INDICATION_VALUE if the indicate bit (0x20) is set, otherwise the notify value, otherwise it leaves the descriptor value as it is. So a disable request still tells the peripheral to keep sending. I'll pass enabled through and put a `!enabled` branch first, writing DISABLE_NOTIFICATION_VALUE. That one value turns off both notifications and indications, so disabling no longer depends on the property bits. This is simpler than adding a separate disable path. The existing order stays for the enable case: indication still wins when both bits are set, and when neither is set the descriptor is still written with its current value. I'll update the comments and KDoc to say enable or disable.

Tests should pin down several things. Disabling writes the disable value for a notify-only characteristic and for one that has both notify and indicate. Enabling one with both bits still picks indication. A second connect closes the first GATT handle. The Log.i success condition stays the same: both calls must return true, and a null bluetoothGatt counts as failure.